The order list sometimes shows wrong totals. For some prices, multiplying by the quantity gives a long binary-rounding tail, such as a price of 0.1 times 3 showing 0.30000000000000004. The total on each order row should be the exact decimal product.

In OrderAdapter, the total for each order comes from parsing order_num as an int and order_commodity_price as a double. The code then multiplies them as plain doubles and writes the result with total + "". Double multiplication works on binary approximations, so a price like 0.1 or 1.1 picks up an error that shows in the displayed string. That is why customers see odd totals.

I'll compute the product with BigDecimal. BigDecimal.valueOf(price) uses the double's shortest string form, so 0.1 becomes exactly 0.1, and I multiply it by BigDecimal.valueOf(num). The result goes back to a double so that total stays a double and the display line needs no change. This needs the java.math.BigDecimal import. Formatting the double to two decimals would hide the error but would also change how totals look today, so I'm not doing that. Very large products could still round when turned back to a double. A test should check that price "0.1" with num "3" shows "0.3" and that integer-valued prices still show as before.